Filtering application configurations by a location that is unknown to the locations map currently crashes with a NullPointerException. An unknown location UUID should simply match no configurations, so that callers get an empty result instead of an exception.

In ServiceFilters, the location filter's apply method looks up mLocation in mLocationsMap via getLocation and passes the result to mergeLocationIds. When the UUID is unknown, getLocation returns null. mergeLocationIds then immediately calls locationInfo.getHostId(), which throws NullPointerException. The existing comment already documents this. The sensible meaning of "filter by a location nobody knows" is that nothing matches, not a crash.

I'll handle it inside mergeLocationIds. When locationInfo is null it returns Collections.emptySet(), so contains() is false for every input. I could check for null in apply instead, but guarding the helper protects any other caller of it too, and keeps apply unchanged. The empty set is immutable, but apply only reads it. I'll update the comment to describe the new behaviour and make sure Collections is imported. A test should build the filter with a UUID absent from the map and assert that apply returns false without throwing. A known-host case should still match the host and its nodes.